In the file-name confirmation dialog, giving the name field focus hides the keyboard straight away, which makes typing a name awkward. Also, closing the dialog always records a Trim-screen close event, even when another screen opened it. Closing should record only the opening screen's own cancel event, and the keyboard should stay up while the field has focus.

Right now the `edtNameFile` focus listener ignores its `hasFocus` argument and calls `hideKeyboardFrom` on every focus change. So the moment the field gains focus, the keyboard that should come up for it is dismissed. I'll check `hasFocus` and hide the keyboard only when focus is lost. That keeps the cleanup when the user moves away from the field but stops fighting the user on entry. Hiding it on blur stays the same, so focus moving elsewhere or the dialog closing with the field focused should still drop the keyboard.

The `ivCancel` handler logs `EventKey.TrimScr_ButtonClose_Clicked` unconditionally, then invokes the callback, then calls `EventKey.checkFmInDialog`, which probably logs the per-screen cancel event based on `fm`. For non-Trim screens that hardcoded Trim event is misattributed. On the Trim screen it may be logged twice; I still need to look at `checkFmInDialog` to confirm. I'll drop the hardcoded call and keep the existing order of callback then per-screen event.

Tests should check three things: focusing the field leaves the keyboard up, losing focus hides it, and cancel from each screen records only that screen's event.